The check screen for a QR-coded patrol point still imports its reactive and stream helpers from a package called `unnamed`, using classes whose names (ElementStream, IoScheduler, ResultObserver) are unclear. Other screens and the shared loading presenter are moving to the real RxJava 2 and Lightweight-Stream-API types. This screen should do the same: the same threading, the same uploads, and the same point and target loading and photo binding, written against the ordinary library APIs. That makes the code readable to anyone who knows those libraries and removes the dependency on the `unnamed` package.

Right now the check screen gets Observable, Disposable, AndroidSchedulers, Optional and three oddly named helpers from the `unnamed` package. IoScheduler.io() picks the background thread for the photo upload and for loadData. ResultObserver is the base of the anonymous subscribers. ElementStream.of wraps result lists: it finds the first PointInfo, feeds TargetInfo items into addItem, and maps photo URLs to NetPhotoInfo objects for the photo views. It is unclear what these wrappers add over the libraries they resemble, and the mix makes the screen harder to follow than the rest of the app.

The usage lines up one-to-one with RxJava 2 and annimon's Stream. IoScheduler.io() becomes Schedulers.io(). AndroidSchedulers.mainThread() keeps its name under io.reactivex.android.schedulers. ResultObserver<T> becomes Observer<T>. ElementStream.of becomes Stream.of, and Optional comes from com.annimon.stream. The shared ILoadDataPresenter and PatrolLineActivity are getting the same mapping, so I follow it here instead of writing a local adapter class. An adapter would only swap one unclear name for another.

I keep the call chains as they are. Only the imports and type names change. The filter in loadData still stops on ret 500 or an empty point list. The flatMap to pointTargets still runs on the io scheduler. The subscriber still treats 200 and 404 as content. Keeping the structure means any change in behavior can only come from a library method that differs from its wrapper.

That is where the edge cases are. First, Observer requires onSubscribe, onNext, onError and onComplete. If ResultObserver supplied defaults for any of them, the anonymous classes in the upload and loadData paths need those methods written out. I still need to check every subscriber for this. Second, Optional.isEmpty() has to exist in the version of annimon Stream on the build path. If it doesn't, the check becomes !isPresent(). Third, annimon's Stream.of on a null iterable throws. If the server sends null data, it is worth confirming how ElementStream handled that case, since result.getData() and item.getPhotos() go straight in. Stream.map(...).toList() should keep element order for the photo list.

Besides this file, the other activities, fragments and the presenter move over together. The build needs the RxJava 2, RxAndroid and Lightweight-Stream-API dependencies declared directly if they are not already. ImageCompressor stays in `unnamed` for now because it has no library counterpart here. Once nothing imports the old helper classes, they can probably be deleted, but I will search for remaining references first.

A test should pin down behavior, not imports. It should check that a 500 from points shows the empty layout with the message and a retry. It should check that an empty point list shows "请先添加该点位". It should check that a 200 or 404 from pointTargets adds every TargetInfo in order, and that onError shows the error layout with loadData as the retry. For the photo binding, a list of URLs should turn into NetPhotoInfo entries with hasPhoto set and the URLs in the same order. With RxJava's test schedulers in place of io and the main thread, the chain can run synchronously to check all of this.